The Hilt fragment bases call `injectFragment()` from both `onAttach` overloads. Inside, a flag makes the method a no-op after the first call, but the name doesn't say so, and readers assume it injects every time. Make the name state the guarded, run-once behavior, consistently across all fragment bases.

Right now both `onAttach(Context)` and the other `onAttach` overload call `initializeComponentContext()` and then `injectFragment()`. That method checks `injected`, sets it to true, and only then performs member injection. So if both overloads run, or a second attach happens, the fields are still assigned only once. The code itself is fine. The trouble is that the name hides the guard, and every call site reads as if it injects unconditionally.

I'll rename it to `injectIfNeeded()` and leave the body and the `injected` flag alone. Because it is a protected override, the declaration in the shared base classes (`BaseFragment`, `BaseDialogFragment`) has to be renamed too. So do every generated-style subclass, including the dialog base that currently calls its method `inject()`. Any remaining override that isn't renamed would stop compiling or silently stop overriding, so the whole project needs a search. Behavior stays the same. A test should still check that injection happens exactly once when both attach overloads fire.